The theme's light and dark palettes are typed as the unclear `y0_2` class. Nobody reading or using `AppColors` can tell that it is a Material 3 colour scheme. They should carry the real Compose Material 3 colour-scheme type, so theme code reads plainly and matches the other code being moved to proper Compose types.

Right now `AppColors` declares `lightColors` and `darkColors` as `y0_2` and builds `darkColors` with `new y0_2(...)`. `lightColors` comes from `z0_2.e(...)`. Consumers such as the consent dialog read `composerImpl.j(z0_2.a)` and cast the result to `y0_2` to get fields like `.a` and `.s`. The type name says nothing about what it holds. I want to use `androidx.compose.material3.ColorScheme` instead, for both the field types and the constructor call. The constructor arguments, including charcoal's use in the dark palette only, stay exactly as they are.

I am only changing the type and leaving `z0_2.e` and `z0_2.a` alone for now. So I should check that `z0_2.e` really returns something assignable to `ColorScheme`. I also need to update every cast of the colours local from `y0_2`, as the dialog now does. A build should confirm the constructor's argument list and order still line up. A test should check that both palettes are non-null and that their colour fields hold the same values as before.